The logging calls across the app build their tags through `hh.a_2.h(...)`. That name tells a reader nothing, and it is not clear what it is for. The debug-log calls in this playback screen, in the offset handler and the background-alpha branch, should use the project's readable logging entry point. The tags and messages must stay exactly as they are.

Right now the playback fragment logs the app-bar vertical offset twice. Once it uses the "PlayBack" tag and once the "verticalOffset" tag, and both tags are produced by `hh.a_2.h(...)` passed into `DebugLog.log`. The same cryptic helper shows up in many other places, including the sing score screen, splash ads, live web socket logging, billing, avatar code, the chat fragment and the live room log. So the fix is to move every call site to one readable name, `Logger2.tag(...)` from the `logging` package, which plays the same role. `Logger2.d(e)` replaces `a_2.d(e)`, and `.error(...)` chains keep working on the returned tag. I'm renaming at the call sites rather than adding a local alias. An alias would keep the unclear name alive in the code.

In this file the only work is adding the `logging.Logger2` import and swapping both calls. The tag strings and message templates stay byte-for-byte the same, so log filtering on "PlayBack" or "verticalOffset" keeps working. Nothing here has behaviour to test. The check is that the project compiles with no `hh.a_2` references left, which I still need to grep for in the files I haven't touched yet.